The SMS auth-code activity, like the other SMS and order screens, still fills request parameters and sends requests through the old names on the request-params class and ApiClient. The networking API has been renamed, so these calls must move to the new names. Otherwise the project won't build consistently.

Today the submit path in SMSPublicGetAuthCodeActivity copies every entry of params into a DHotelRequestParams with put and then calls ApiClient.request with the application context, the action, the params and an SmsAuthCallback. It only sends when Utils.isNetworkAvailable is true. Otherwise it dismisses the progress dialog and re-enables the button. The request helpers are being renamed across the app (addParam and sendRequest), and the sibling SMS input, set-new-password and order screens move to the same names, so this screen has to follow.

I keep the change to pure renames. The loop, the use of DHotelApplication.getContext() so the request doesn't hold the activity, the callback and the offline branch all stay exactly as they are. Adding a compatibility alias for the old names would leave two ways to do the same thing, so I rename the call sites instead. Other callers of put or request elsewhere probably need the same treatment, and I'll search for them. There's no behaviour to test beyond the project compiling. A quick check could confirm that the auth-code request still sends the same keys and action.